The avid bench tests drive a fake AT modem through their own helper, AtModemEnd. The radio package already has a modem-end helper, ModemEnd, and the serial-device tests keep yet another pseudo-terminal wrapper. That makes three ways of doing the same thing, and they drift apart. One visible sign is that the TestRadio APN check expects "TEST.APN" in upper case, even though the user typed test.apn.

The wanted outcome is that every fake serial peer is built on the shared PtyPair. The modem tests should use ModemEnd, and the APN should be checked exactly as it reaches the modem.

Today TestRadioTest opens an AtModemEnd. It hands modem.pair.codeEnd to BenchProgram and waits on awaitCommand. SimpleConnectionFrameworkDemoTest also opens an AtModemEnd and hands modem.pair.codeEnd to BenchProgram. ModemEnd in com.brivonia.radio does its own plumbing. It builds /tmp paths, starts socat through PtyPair.startSocat, and opens FileInputStream and FileOutputStream on the test end. A reader thread blocks in in.read(), and close() only destroys socat. So there are two modem helpers, and the radio one duplicates the pty setup that PtyPair already owns. Its reader also cannot be told to stop; it only ends when the stream fails. TestSerialDevices and TestRFIDReaders wrap their ports in DevicePty.

I could make AtModemEnd the single helper. But ModemEnd already has the richer behaviour: the silent flag, and answering before handing the command over. The avid tests need only codeEnd and await, so I move them onto ModemEnd and rebuild ModemEnd on a PtyPair. The thread loops while a volatile running flag is set and calls pair.read(200). A negative result means nothing arrived, so it just loops again. Replies go out through pair.write. close() clears running and closes the pair, so the thread exits within one poll. Because pair.read may throw more than IOException, the catch widens to Exception.

ModemEnd passes each line on trimmed and nothing more. So the AT+CGDCONT command carries the APN as typed, and the assertion should look for "test.apn". The serial-device tests create a PtyPair per device and set javax.comm.serialN to its codeEnd themselves, which is probably what DevicePty did. Whether AtModemEnd and DevicePty can then be deleted still needs a check for other callers.

The tests should pin these down:
- AT+CSQ reaches the modem.
- A dial arrives as ATDT5551234.
- The context command contains the lower-case APN.
- The HTTP demo still runs over the shared modem end.